When the suggestion API returns results, the search view's suggestion list should show them as tappable rows that act like suggestions. The callback that builds this list no longer matches the current adapter and listener types, so suggestions do not display or respond correctly.

Right now `SuggestionResultCallback.invoke` turns each returned string into a `SearchItem.Suggestion` and collects them into a `MutableList`. It then builds the soaring adapter with that list, an empty `ArrayList()`, and a `SuggestAdapterListener`. The adapter's list parameters are probably typed as `ArrayList`, like the empty second argument, so I build the suggestions as an `ArrayList<SearchItem>` instead of casting. I also switch the listener to `ShowSuggestSearchAdapterListener(searchView)`, which I expect to be the handler for suggestion rows. `SearchView` is being opened up so that helper classes can reach it: `searchList`, `additionalArea`, `tracerId` and `setText` become internal, which is what this callback relies on.

An empty `items` list should still produce an empty adapter rather than keep stale rows. The error path goes through `SearchErrorHandler`, which now resets the view via `makeSearchWordsAdapter(ArrayList())`. A test should check that the adapter holds one `Suggestion` per returned string, in order. It should also check that tapping a row goes through the suggestion listener.